The product-list screens crash when their first load or a later page is refused. In MyStoreActivity, or in MyStoreTypeActivity opened for browsing or for choosing items, a failed first load leaves no list behind. Pulling to refresh then brings the app down, and so does tapping the right-hand button. A next page whose reply has no data does the same. Users should instead see the list stay as it is, or get the usual "请选择商品项目！" prompt, and they should be able to keep using the screen.

Right now both activities build `adapter` only after a successful first load. The pull-to-refresh and load-more callbacks call `adapter.notifyDataSetChanged()` in their `onPostExecute` handlers without checking. The `other_btn` handler in MyStoreTypeActivity also reads `adapter.getID()`, or calls `adapter.setType("v")` in the manage branch. Any of these throws if the first request was refused. `getPaging` in MyStoreActivity checks `bean` for null but assumes `getData()` is non-null. It also appends to `appProductLists` off the main thread while the adapter may be reading it.

I will guard each adapter use with a null check instead of building an empty adapter up front. An early adapter would change what the screen shows before data arrives, and it would change how `getID()` behaves in choose mode. With no adapter, choose mode should act as "nothing selected" and show the usual prompt. The manage branch should do nothing, so `delete_btn` stays hidden. In `getPaging` I will also check `getData()`, and I will post the `addAll` to the UI thread, so a refused page adds nothing while `page` still advances.

The test should seed 12 products and let MyStoreActivity load them. It then makes the next page fail by changing `cid`, pulls, and checks that the row count is still 12. After that it opens fresh screens with a bad application `cid`, pulls, and clicks `other_btn` in both modes. The `pull` helper currently reads its header from adapter row 0, so it probably breaks on an empty list. I will read the list's `header` field by reflection instead.